In a collection's comment tab, tapping a comment should open that comment's detail screen, and that screen should be usable. The comment belongs at the top with a normally sized avatar (40dp). Its replies, loaded from the replies endpoint for this collection and comment, belong in a list that fills the space below it. The list should not be squeezed into a sliver. Right now this path from a collection's comments to a comment's replies is not checked, so it can break without anyone seeing it. It should behave the way it does for game comments.

The collection comment test already opens the comment tab. It checks the commentsNew request with classId=105 and sourceId=1701, confirms the games strip is hidden, and saves a snapshot. It does not follow a comment into its detail. SimulatorCommentDetailsActivity is the screen reached from there, so its replies request and its layout are unguarded. The mock server also has no answer for commentReplies, so any detail screen opened under the test gets nothing back.

I want the test to walk this path the way a user does. It finds the first row in the fragment's list that has clContent and clicks it. It then builds the activity from the next started intent. The mock answers commentReplies for page 1 with two replies. The test waits until the adapter holds those two items, then checks the exact request: classId=105, sourceId=1701, commentId=2, page=1, order=2. That pins down that the collection's class and source ids pass through to the detail, and that replies are fetched in order 2. I chose layout assertions instead of a plain "activity opened" check because the likely failure is the layout itself. The avatar must measure 40dp, within a pixel. The replies RecyclerView must be taller than a third of the screen, so it really takes the room below the comment and is not collapsed to wrap a header. If either fails, the detail layout's sizing probably needs fixing: the avatar's fixed size, and a height or weight on the list.

There are some edge cases. The row lookup loops over child views because the first child may be a header without clContent. The main looper is idled after the data arrives so layout has run before sizes are read. The detail's recyclerView and binding may need to be reachable from the test. The test saves a snapshot and finishes the detail, so the later post-button steps still run against the tab.